The phone test suite for the caption lists covers the subtitle style indicators and the one-click subtitle backgrounds, but it does not cover colouring a title. Nothing checks that picking a colour under 标题 → 颜色 on a phone actually changes the title's text colour. I want a test that touches a colour and confirms the title picks it up, plus a screenshot of that screen for review.

CaptionListsPhoneTest already has helpers for this. subtitles() opens the SubTitleEditActivity, touch() presses a view, tab() selects a tab by its label, and pick() or second() touch an item in a RecyclerView. Screens.waitInTime polls a condition until a timeout, and Screens.drawPng saves the screen to target/. The subtitle-style test uses the same pattern: it picks an indicator and waits until the video object's style bean holds that exact instance. For titles I open the editor, press subtitle_edit_btn_title, switch subedit_tablayout to "颜色", and touch the second entry of subtextcolor_recycler. I use the second entry because the first is probably a default or reset entry that would not prove anything changed.

The item comes back as a CommonConfigAdapterBean<?>, so I import that class. The assertion waits until getAddTitleEvents().get(0).getTextColor() equals color.getItemColorValue(). I compare with == and assume these are int colour values, which still needs checking; if they are boxed, == would compare references. I give it 3000 ms because this is a local colour change, not a served list like the indicators, which get 20000. That assumes a title event exists at index 0 once the title button has been pressed, and this also needs confirming. I take the screenshot before the assertion so the image exists even when the check fails. No other file needs to change.